The bill history item stores its left and right icon drawable ids under the names `index` and `itemCount`. Other history and addon items do the same with `count` and `priority`. Readers take these for counters or positions. The accessors should say they hold icon resource ids.

In the bill history card, `getIndex()` goes straight into `iv_left.setImageResource` and `getItemCount()` into `iv_right.setImageResource`. A value of 0 hides the icon in each case. Only the comments say these are drawable ids. `BillHistoryListAdapter` uses the same two getters, but it passes `getIndex()` to `iconLeft.setImageResource` with no zero test. I'd rather fix the names than add more comments. So `BillHistoryItem` gets `getLeftIconResId`/`setLeftIconResId` and `getRightIconResId`/`setRightIconResId`, and the card switches to them. The checks, the zero test and the visibility calls stay exactly as they are.

Every caller of the old names has to move in the same change, or the build breaks. That includes the adapters and the top-up and bill-payment cards, which use `getCount()` and `getPriority()` for the same purpose and move to `getIconResId()`. Code that populates these items through the old setters probably exists elsewhere and still needs a look. A test should confirm a 0 id hides each icon and a nonzero id is set on the right view.